In SugarActivity, the date-picker helper `showTimePopWin` takes a boolean parameter named just `b`. Nobody can tell what it means without reading the body or the Javadoc. Give it a name that says it selects the end date instead of the start date, and keep the documentation in step with it.

`showTimePopWin(TextView view, boolean b)` opens a `DatePickerPopWin`. On confirm it writes `dateDesc` into the view and then branches on `b`. When `b` is false the pick goes to `startTime`, otherwise to `endTime`. The Javadoc explains this as "b is true when the end date is being picked". So the meaning lives only in a comment and not at the parameter itself.

I'll rename the parameter to `isEndDate`, use it in the lambda's condition, and reword the Javadoc to match. The comment still notes that every confirmed pick reloads the list at once and that the start date is not checked against the end date. I'm not changing that behaviour here; this is purely a rename. I could have split the method into two, one for start and one for end, or used an enum. Both would touch every caller for little gain. A rename stays local, because the parameter is private to the method and callers pass it by position. No test is needed beyond confirming that it still compiles and that start and end picks still land in the right fields.